Several local variables in the cached-track upload task have names that hide what they hold. The worst is in the request that asks for order money: a variable called `realTrackId` actually carries the plutus data looked up for the trip, right beside the real `trackId` used for the request id. Others are cryptic (`st`, `sn`) or misleading (`orderInfo` holding a whole track record). I want these locals renamed to say what they contain, with no change in behaviour, so the next person reading the billing-point and location-building code isn't misled.

The task reads cached `TrackRecord`s and builds an upload. `readCachedOrder` takes the oldest record and copies its status fields into `isBilling`, `trackId` and `orderStatus`. `buildLocationInfos` walks the cached records, skips those without status info, and stops at the first record whose trip differs from the chosen one. `toLocationInfo` turns a record with sensor and GPS data into a `LocationInfo`. `createMoneyRequest` builds the `DriverOrderMoneyGetReqV2`. The logic in each is fine. The trouble is the names.

The most misleading name is in `createMoneyRequest`. A local `realTrackId` starts as null. While billing, it receives the result of `OrderControlManager.getInstance().getPlutusData(trackId)`, passed through a throwaway `config` variable. It is then normalised to an empty string unless billing is on and the value is non-empty, and finally handed to `.plutus_data(...)`. Meanwhile `.id(...)` gets the real `trackId`. Anyone reading this would reasonably think a second trip id is involved. I'll call it `plutusData` and assign the lookup result to it directly, dropping `config`. The ternary stays exactly as it is: same condition, same empty-string fallback, same builder call.

The other names get the same treatment. In `readCachedOrder`, `orderInfo` is a `TrackRecord`, so it becomes `record`, and `statusOrderInfo` becomes `statusInfo`. In `buildLocationInfos`, `st` becomes `statusInfo`. In `toLocationInfo`, `sn` becomes `sensorInfo`, which makes the chain of `acceleratedSpeedX(sensorInfo.accX)` … `includedAnglePitch(sensorInfo.pitch)` calls read plainly. I'm leaving `gps` alone because it is already clear. I also thought about restructuring `createMoneyRequest`, for example folding the billing branch and the later ternary together. I decided against it. The early `return null` on the trip-id check and the logging order are behaviour I don't want to touch in a rename, so the control flow stays as it is.

Shadowing is the main edge case. `buildLocationInfos` already declares a local `String trackId = this.trackId;`, and I'm not changing that. The new local `statusInfo` matches the field name on `TrackRecord`, but it is reached as `item.statusInfo`, so that causes no conflict. I still need to check whether this class or `BaseUploadTask` declares fields named `statusInfo`, `sensorInfo`, `record` or `plutusData`. A local with the same name would compile but would confuse readers, and any later reference meant for the field would silently hit the local. The methods involved are private, so no callers elsewhere need updating, and no other file changes.

Since this is a pure rename, the compiler catches most slips. The real risk is a missed occurrence that still compiles because another variable has that name. I'll re-read each method afterwards and make sure no reference to `st`, `sn`, `orderInfo`, `statusOrderInfo`, `realTrackId` or `config` is left.

A test should pin down behaviour that must not move. When not billing, `plutus_data` is the empty string. When billing and the plutus lookup returns empty or null, it is also the empty string. When billing and the lookup returns a value, that value is sent. When billing and the trip-id check fails, `createMoneyRequest` returns null. The request id is still `trackId`, or empty when it is empty. It is also worth asserting that `buildLocationInfos` stops at the first record from another trip and that sensor axes map to the right builder fields. A typo in one of those six renamed calls is the kind of slip that would survive compilation.